The shared theme holder that Compose screens use for spacing, colors and text styles is reached through an object called `assertInstantiable`. That name says nothing about what the object holds, and it reads like a test or reflection helper. Anyone reading the reset-password actions host, the dialog layouts, the text-with-spans screen or the count card has to guess that `assertInstantiable.INSTANCE` is where the theme values come from. The theme holder should have a name that states its purpose, `ThemeValues`, and every screen should use that name. The screens must look and behave exactly as they do now.

At present every composable that needs theme data goes through `assertInstantiable.INSTANCE`. In this file that covers `ResetPasswordActionsHost` and `renderBody`. Its `write()` accessor supplies spacing values, such as the `write().write()` arrangement for the column and the `write().read()` spacer height. `MediaBrowserCompatCustomActionResultReceiver()` supplies colors such as `MediaDescriptionCompat()` for the title. `RemoteActionCompatParcelizer()` supplies typography, where `MediaBrowserCompatMediaItem().write()` gives the message style. Nothing is broken at runtime. The trouble is readability: the holder's name suggests a reflection or assertion utility, not a theme.

I want to rename only the holder, to `ThemeValues`, and leave its accessor chains alone. Renaming the inner accessors too is tempting, but it would touch far more call sites and change many more signatures in one step. Renaming the single entry point already makes each call site readable as theme access, and the call shape stays the same. A type alias or a deprecated forwarding object is possible, but every caller can be moved at once, so a clean rename is simpler than keeping two names alive.

The same swap has to happen everywhere the holder is used. Besides this file that includes the dialog composables (`composeDialogLayout`, `DialogComposerContent`), `TextWithSpans` and `CountCard`, which reads the holder inside `System.identityHashCode(...)` when it fills padding and spacer arguments. It probably includes other screens as well, so I'll search the whole project for remaining references. Since the values themselves don't change, a test only needs to confirm that the project compiles with no leftover references and that snapshot or UI tests for these screens render the same spacing, colors and text styles as before.